In the add-book-by-search screen, infinite scrolling of search results is unreliable. Later pages are requested with whatever text currently sits in the search field. If the user edits the field without submitting, the next page comes from a different query and gets appended to the old results. Scrolling near the end can also fire several page requests while one is still in flight, which skips or duplicates pages. Paging should always continue the query that was last searched, including one picked from the suggestion list. Only one page request should run at a time.

The scroll listener on searchResultRecyclerView fires when lastVisibleItemPosition equals books.size() - 2 and hasMore is true. At that point it increments page and calls searchBooks(customerSearchTitle.getSearchText()). So the query for page N+1 is whatever is typed now, not what produced pages 1..N. The class already has a keyword field meant to hold the searched query. Yet when a suggestion is tapped, the handler sets the search text, resets page and hasMore, and calls searchBooks without updating keyword. That means keyword cannot be trusted unless I set it there too. Nothing stops the listener from firing again before the response arrives, because the position check can stay true across scroll events, so page keeps climbing.

I'll make paging call searchBooks(keyword) and set keyword in the suggestion click handler. I could instead set keyword inside searchBooks itself. But page-N calls pass keyword anyway, so that adds nothing, and tying it to the explicit search entry points keeps its meaning clear. The other search paths, such as the submit action and history taps, probably already set keyword. That still needs a look.

For overlap I'll add a loading flag. searchBooks sets it to true before subscribing, and both onCompleted and onError set it back to false. The scroll condition then also requires !loading. One edge case: onError does not roll page back, so after a failure the next scroll asks for the following page and the failed page is skipped. That is worth a look separately. A test should check that editing the field without submitting still loads the next page for the original keyword. It should also check that a suggestion search pages on the suggestion, and that rapid scrolling during a pending request issues only one request.